Sharing a track through the system chooser is broken on newer Android versions. Either the share crashes, or our broadcast never learns which app the user picked. The callback needs to receive the chosen app again so share tracking keeps working.

Right now the method builds a broadcast intent carrying "content_type" and "id" and wraps it in a PendingIntent via getBroadcast with SHARE_REQUEST_CODE and only FLAG_UPDATE_CURRENT. It then hands the IntentSender to the chooser. Newer Android versions require every PendingIntent to declare whether it is mutable or immutable. Without that, creation probably fails when the app targets those versions. The chooser also has to fill the chosen component into the callback intent. An immutable PendingIntent would drop that extra, so FLAG_IMMUTABLE would silence the error but leave the receiver with no chosen app.

So I am adding FLAG_MUTABLE next to FLAG_UPDATE_CURRENT and keeping the shared request code. Each new share still overwrites the extras of the single pending intent. FLAG_MUTABLE only exists from API 31, so I still need to check that minSdk and compile settings allow the constant, or whether it needs a version guard. I will extend the comment to explain why the intent is mutable. A test should check that the receiver gets the chosen component along with the latest type and id.